The pull-to-refresh and load-more calls in CommunityShieldActivity use unclear one- or two-letter method names such as m, o, a0, j and O. Nobody can tell what each call does, so the screen is hard to read and maintain. The calls should read as the refresh layout's named API, with behaviour unchanged, matching the other list screens.

Right now CommunityShieldActivity wires its refresh view through m and o for the refresh and load-more handlers, starts the first load with a0, and in hideLoading ends both indicators with j and O. Going by how the same names are used in YahooOrderItemView, CollectionsActivity and GroupDeliveryManagerView, m is setOnRefreshListener, o is setOnLoadMoreListener, a0 is autoRefresh, and j is finishRefresh. The calls that follow finishRefresh here and in YahooOrderItemView's onOrdersLoaded and onLoadError suggest O is finishLoadMore, so I map it that way. I leave a wrapper around the short names out. The named SmartRefreshLayout methods already exist, and the other screens call them directly.

The screen should behave the same. Both listeners are registered before autoRefresh starts the first load, and the null check on refresh in hideLoading stays. The listener lambdas keep their parameter, which I assume becomes the named RefreshLayout type, as in the other files. Since this should change nothing at runtime, the check is that the screen loads on open, pull-to-refresh and load-more still fire, and both spinners stop once loading ends.